The content provider builds its own database helper, and every helper quietly reroutes its open calls to a shared one. Whichever helper opens first under a new context can even take over as the shared one. This is hard to follow and fragile. The provider and the direct queries should plainly use the same shared helper, so they share one connection without hidden redirection.

Today AppnameProvider.onCreate builds a helper with the public constructor. SQLLiteHelper overrides getWritableDatabase and getReadableDatabase to go through sharedHelper. That method, under a class lock, makes the current helper the static instance when there is none or when the stored helper's mContext differs. Otherwise it forwards to that instance. So one connection is shared only by indirection, and opening the database has a side effect: any helper can replace the shared instance. Callers that already hold the old instance then keep a different connection. Nothing in the provider's code says this happens.

The simpler route is for the provider to ask SQLLiteHelper.getInstance for the shared helper. Then the overrides and sharedHelper can go, getDB goes straight to the framework's getWritableDatabase, and the class comment no longer needs to describe the redirection. I still need to check two things: whether getInstance copes with a changed context, which Robolectric tests that rebuild the application may hit, and whether anything else calls the public constructor and relied on the redirect. A test should pin down that the provider's helper is the same object as getInstance for that context, and that both hand out the same database.